The tool item classes, especially the Coupling Rod item, call into the mod's own action, settings and networking classes by their full package paths. The same is true of NeoForge's ModList and of the chat Component type, even though Component is already used by its short name elsewhere in the file. This makes the use and useOn methods long and hard to scan, and it mixes two styles in one file. The code should read cleanly with short type names. Behaviour must stay exactly the same: the same messages, the same sable check, and the same linking and unlinking.

In CouplingRodItem, the right-click handler calls CouplingActions.cancelPending for a sneaking player and otherwise opens the settings screen through CouplingNetworking.openScreen with CouplingSettings.fromStack. All of these are written as dev.seldezo.tool.… paths. useOn checks net.neoforged.fml.ModList for "sable" and builds the no_sable message with a fully qualified net.minecraft.network.chat.Component. That is odd, because appendHoverText already uses Component by its short name, so that import is probably already in place. After the sable check, useOn unlinks or links through the fully qualified CouplingActions. The tooltip code does the same with CouplingSettings.

There is no functional problem here, only noise. The fix is to import CouplingActions, CouplingSettings, CouplingNetworking and ModList, then shorten every call site. I could leave the one-off references qualified, on the theory that a single use does not need an import. The file itself argues against that: Component is imported yet still written out in full in one place, so the inconsistency is what I want gone. I keep the mod's own imports in a separate group above the java.util and net.minecraft blocks, so they are easy to see.

The same pattern shows up elsewhere, and I want to fix it in one pass rather than leave it half done. HydraulicPistonItem has the same qualified calls to HydraulicActions, HydraulicSettings and HydraulicNetworking, plus ModList and Component. The client class qualifies ItemStack and both settings types in its held-tool helpers. HydraulicActions spells out java.util Map, HashMap and List, and uses a fully qualified SubLevelContainer. I should check that each newly imported simple name does not clash with anything already imported in those files. The risk is mostly in HydraulicActions, which already pulls in several java.util types and sable classes. Where a new import such as ArrayList is needed, I need to confirm that something actually uses it.

Because this only touches names, there is no behaviour to pin down beyond what already exists. The important thing is that everything still compiles and that the literal keys are unchanged: "sable", "message.seldezo.no_sable" and "message.seldezo.hydraulic_none". The displayClientMessage calls should still pass true, so the messages still go to the action bar. The return values (FAIL when sable is missing, SUCCESS otherwise) should also stay the same. A quick in-game check is enough. Right-click the rod with and without sneaking, use it on blocks with sable loaded, and confirm that the tooltip still shows the grid side points and rotation step.